The comments above the loot pool registrations describe the pools by where a number sits ("the float on their second line", "with 0.03 on its second line"). That ties them to the layout of the builder chain. If the chain is reformatted or reordered, the comments become wrong or confusing. They should instead say what the number means, the random chance that each chest gets the pool. The values stay the same: 1.0, 0.03, 0.1 and 0.07.

Each `LootTableEvents.MODIFY` listener checks its own id (TREASURE_ROOM_BASTION_TREASURE_CHEST, MINESHAFT_CHEST, STRONGHOLD_LIBRARY_CHEST, DUNGEON_CHEST) and builds a pool with `class_55.method_347()`. The comments say the four pools differ only in "the float on their second line". That tells a reader to count lines in the builder chain rather than what the value does. The meaning of the name `method_347` is unclear, so I can't rely on it to explain the value. Judging from the comments, that float is the random chance the pool applies. Describing it as "random chance" keeps the comment true even if the chain is wrapped differently or a call is inserted above it.

I could factor the four near-identical pools into one helper that takes the chance, which the repetition clearly suggests. That is a structural refactor, though, and this task is only about the wording. I'm leaving the builder calls and the four numbers exactly as they are. I'll reword only the first comment inside the bastion branch and the three lead-in comments before the mineshaft, stronghold and dungeon listeners, and keep each value matched to its table. There is no runtime change, so no new test is needed. At most, a check that each table still gets its pool with 1.0, 0.03, 0.1 and 0.07 respectively would confirm the comments stay accurate.